When a fabrication section view is recycled and bound to a new section, a video request started by an earlier bind can still finish afterwards. It then fills or hides the container for the section that is now showing. This makes videos appear or disappear in the wrong row. Only the most recent bind's request should affect the view.

Right now loadVideos fires requestJson, and both listeners touch container without checking anything. The success listener parses the videos and shows them. The error listener sets the container to GONE. The presenter keeps container, pager and the other views as fields, and the bind method reassigns them. Because the view can be bound again before the network answers, a late response from the previous bind lands on the current views. The likely worst case is a late error hiding a container that the new section's request has already populated.

I'll keep an int counter on the presenter and increment it in the bind method next to the height reset. loadVideos captures the value when it is called. Each listener compares it against the current count, and on success it returns early if they differ. This is simpler than cancelling requests, which would need a tag or a handle from ApiClient that I haven't confirmed exists. Comparing by section would also be unreliable when the same section is bound twice. The Javadoc should say that stale answers are dropped. A test should bind, bind again, then deliver the first request's error and success, and assert that the container's visibility and contents are unchanged.